The live-card feed delegate no longer compiles against the updated shared feed base class and the current ExoPlayer library. The base delegate is now generic and expects a non-null enter-detail callback. Its adapter methods pass item lists whose elements may be null. The nested `SimpleExoPlayer.VideoListener` type the live card used is no longer the listener type the player API expects. The live card delegate needs to build and behave as before, like the sibling feed delegates being moved onto the same base.

The live delegate extends `LemonFeedBaseDelegate` without type arguments and accepts a nullable `IEnterDetailCallback?`. Its `isForViewType` and `onBindViewHolder` overrides take `List<Any>`. The base class now has type parameters, and the other feed delegates (hot rank, common good, collection entry, group research) are moving to `LemonFeedBaseDelegate<Any, RecyclerView.ViewHolder>`. They also move to nullable-element item lists such as `List<Any?>` or `List<*>`. So the live delegate's overrides probably no longer match and it fails to compile. I'll parameterize the superclass the same way and change the callback to non-null, as the siblings do. I'll also widen the `items` parameter to `List<Any?>`. The bodies only cast `item` to `LemonFeedItemVo`, so the nullable elements do not affect them. Every construction site of this delegate still needs a look to confirm it passes a non-null callback.

The second break is in the view holder. It declares `videoListener` and the `getVideoListener()` override as `SimpleExoPlayer.VideoListener`. In the newer ExoPlayer the listener interface lives in `com.google.android.exoplayer2.video`. I'll reference that interface by its fully qualified name on both the field and the getter's return type. That avoids an import clash with anything else called VideoListener. The override's return type has to match whatever the holder's interface declares, so that interface probably changes in step and I should confirm it. The listener stays a single instance per holder, so the getter's contract is unchanged. I need to check that `onVideoSizeChanged` still has the same parameter list in the new interface, or the override will fail.

For tests, I want a compile check plus a simple adapter test. The test would confirm that a live `LemonFeedItemVo` is still claimed by `isForViewType` and binds without error. It would also confirm that repeated `getVideoListener()` calls on one holder return the same instance.